Distance calculation between two coordinates sometimes returns NaN instead of a number, most noticeably when both points are the same or nearly the same. Callers then get a meaningless distance. The distance should always be a valid non-negative number, with identical points giving zero.

The distance function in LocationProvider computes the cosine of the central angle as a sum of products of sines and cosines of the radian latitudes and longitudes. It passes that sum straight to acos and multiplies the result by earthRadiusMeters. Mathematically the sum lies in [-1, 1]. In floating point, identical or nearly identical points can produce a value a hair above 1. Points that are almost antipodal can produce a value a hair below -1. In both cases acos returns NaN, and the NaN passes through to callers.

The smallest fix is to clamp the sum to [-1.0, 1.0] with coerceIn before calling acos. That keeps the existing formula and its comment accurate. Switching to haversine would also fix this and behave better at tiny distances, but that is a larger rewrite. Nothing else needs to change. A test should check that the same point twice gives exactly 0.0, that near-coincident points never give NaN, that antipodal points give about π times the radius, and that one degree of latitude still gives about 111,107 m.